The entity classes, Cloud among them, no longer line up with the engine. The base sprite type, its overridable hooks and the shared registries on the game object go by one set of names in the engine, but the entities still use older, mismatched ones, and each entity spells the same registries differently. Cloud should extend and override the engine's current base type and hooks and register through the shared registry and cost maps. It should still spawn with its own Water shadow and rain into it as before. Until then the entity package does not build against the engine.

Cloud extends Sprite2 and overrides tick, releaseReferences, getCount, and the collideWith, computeReach, computeHit and interact callbacks, all typed on Sprite2. Its register method writes to game.typeClasses and game.unitCosts. The sibling entities reach the same registries under other names: Water uses knownTypes, icons and classRegistry, Zombie uses unlockedNames and headIcons, and GardenBed already uses knownIds and costs. So the entities disagree with one another and with the engine, whose base type is Actor and whose maps are typeRegistry, costs, knownIds and drawableMap.

For Cloud I switch the import and superclass to Actor, retype every callback parameter, and register through typeRegistry and costs. The hooks also move to the engine's names. The rain-into-shadow body that sat in tick becomes onStart. The empty releaseReferences becomes onIdle, which is the hook Water and GardenBed also override. getCount becomes getType and still returns cloudCount. I keep the hook bodies as they are and only change the signatures, because the goal is to match the engine, not to change behaviour. I still need to check that the engine calls onStart on every update the way tick was called. If it runs only once, the cloud would pour a single time and never shrink away.

In spawn, the cloud still gets a fresh Water at the spawn point as its shadow. I drop the `w.variant = 1` assignment and its mention in the comment. I need to look at Water and the renderer to see whether anything still reads variant, so that shadow water does not change appearance by accident. The guard in the rain hook stays: while baseScale is positive it pours, the last pour can push it below zero, and the following call removes the cloud.

The other entities change the same way: Water, GardenBed, Zombie and Mushroom with its spawnInto list type. Any remaining reference to Sprite2 or to the old map names elsewhere in the project also has to change. A test should spawn a cloud, check that it has a non-null shadow Water at its position, and confirm its type is registered with cost 5000. It should then drive updates until baseScale reaches zero or below and confirm the cloud is removed from the world.